The followers screen (关注我的人) needs coverage for users with more followers than fit on one page. Today nothing checks that scrolling to the end of that list loads the remaining followers. A user with 21 followers should first see a full page, and after scrolling down should see all 21. Without this check, a broken load-more would mean some followers silently never appear.

The existing tests in this class drive the app through helper calls to Host such as launch, peer, call, settle, next and await, and then read what is on screen. For J40 I want a scenario where the followers list needs a second page. I launch as one device and have 21 peer devices follow its uid through attention/api/add_follow. Then I open the about-me tab, click my_secret to reach the followers activity, and take its list_view. I infer the page holds 20 rows, so 21 followers is the smallest count that forces a second load. The test asserts the count is exactly 20 first and then exactly 21 after the scroll, which pins the page boundary, not just "more than before".

The ListView probably has a header or footer, such as a loading row. If so, getCount includes those extra views and would give the wrong number. So a small rows helper casts getAdapter to HeaderViewListAdapter and counts the wrapped adapter. That needs a new import, and it assumes the list really does have a header or footer; if it doesn't, the cast fails, so that needs a look. To trigger the next page I call setSelection on the last position instead of faking a scroll event, which should fire the list's scroll listener the way a user would. Both counts go through Host.await so that network timing doesn't make the test flaky.